When a scheduled time-range block is about to begin, the agent gives the user no heads-up: the block simply starts. Users want an advance warning shortly before a block begins. It should be a notification whose title says the block starts soon (in Italian, "Blocco tra …"), and it should offer a single action to spend a 15-minute token, showing how many tokens are left. Then they can plan or defer instead of being cut off mid-task.

Today a behaviour with trigger_type "time_range" and action_type "block_all" only matters once the clock is inside its window, when BlockState.shouldBlock starts returning true. Nothing looks ahead, so the user gets no warning before the start time. I want the service to notice when a block's "from" time is near and post a dedicated notification. That notification uses id 2, kept apart from whatever else the service already posts, so it can be found and replaced on its own. Its title starts with "Blocco tra " followed by the remaining time, and it has exactly one action, "Usa token 15 min (N)", where N is the current token count. That reuses the existing token mechanism rather than adding a new kind of override. The check probably belongs in the same periodic evaluation that applies rules, and it must re-run when behaviours change over the socket, not only at startup.

Edge cases: a window that crosses midnight, a block that is already active (no warning then), and avoiding a fresh notification on every tick. The token count in the action label has to follow BlockState.tokensLeft. The test enrols without the goals block, waits for the socket, posts a behaviour starting two minutes from now through the stub, and checks the title prefix and the single action's label. It formats HH:MM from ZonedDateTime, so the announcement window must be at least a few minutes wide for the test to work.